The PIN verifier fragment no longer matches the PIN login pieces it is built from. The repository injector, auth status holder, PIN outcome type, hasher, analytics events, keypad and PIN view have all been reworked, and the fragment still uses their old names. As a result the PIN screen cannot be built or exercised. The screen should behave as intended against the current components. A correct PIN is verified. A wrong PIN, while attempts remain, shakes and asks for a retry. Reaching the attempt limit locks the screen, marks the auth strategy failed and reports the failure. A stored PIN that cannot be read shows the locked screen without marking or reporting a failure.

Today the fragment builds its `PinVerificationPresenter` from `PinLoginRepositoryInjector.pinLoginRepository` passed directly, `AuthStatusHolder.authProcessStatus`, and imports of `pinhash.HasherFactory` and `pinresult.LoadedContent`. It wires the keypad with `setAnimatedPinInput` and the PIN view with `setPinInputListener`, and on keypad clicks it calls `pinAnalytics.track`. The PIN-checking code further down in the file calls `pinLoginHandler.login`. It then branches on `Success`, `Retry`, `MaxAttemptsReached` and `Incorrect`, and uses `trackPinRetry` and `reportFailure`. The surrounding components have moved under it. The presenter now takes a `Loader`, a `PinEvents` analytics object and a `MutableStateFlow<AuthProcessStatus>` named `authProcessStatus`. The outcome enum lives in `content` with the values `Correct`, `Incorrect`, `Locked` and `Error`. The integration test reaches the repository through `pinLoginRepository.value` and the status through `AuthStatusHolder.authStatusFlow`.

I want to bring the fragment onto those names without changing what the screen does. The repository now sits behind a holder, probably a lazy or a state flow, so I read `.value` when handing it to `PinLoginHandler`. The status flow I pass to the presenter is `authStatusFlow`. The hasher import moves to `app.hash`. Keypad clicks go through `trackPinLoginInteraction` with `PinAnalyticsEvent.KEYPAD_CLICK`, which matches how `ManualLoginClickListener` already tracks clicks with `PinAnalyticsEvent.CLICK`. For `animatedPinInput` and `pinInputListener` I switch to property assignment. The widgets probably expose these as Kotlin properties now, so the setter-call form no longer resolves.

The delicate part is the outcome mapping, where a name-for-name rename would be wrong. The old `Retry` is the "attempts remain" case, and it maps to the new `Incorrect`. The old `MaxAttemptsReached` maps to `Locked`. The old `Incorrect`, the case that shows the locked screen without failing the auth strategy, maps to `Error`, which the enum describes as the stored PIN being unreadable. If I kept the old `Incorrect` branch body on the new `Incorrect`, wrong PINs would silently lock the screen. So each branch body stays exactly as it is, and only the label above it changes. I also update the comment that says only this branch marks failure, so it names `Error` as the quiet case. In the retry branch I keep `pinState = PinState.PIN_RETRY` before the tracking call, now `trackPinLoginErrorMessage`, so the event still records `PIN_RETRY`, as the presenter's `applyPin` does. In the locked branch the status write still comes before `trackPinLoginFailed`.

The call to the handler becomes `load`, because the handler is now typed as a `Loader`. The validator guard stays, so values it rejects still make no attempt. I leave the constructor argument order alone, including the three `PinAttemptCounterFactory.create()` counters and `PinConfigHolder.pinConfiguration.maxAttempts`.

Other code needs a check alongside this. Whether `trackPinLoginFailed` exists on `PinEvents` needs confirming. The presenter's members must be public, since `ManualLoginClickListener` and `PinVerifierClickListener` now reach `presenter.viewCallbacks`, `pinAnalytics` and `pinState`. Any other user of the old `LoadedContent` values also needs a look for the same renaming trap.

A test should pin the behaviour end to end through `PinLoginActivity`. With "1234" stored and three attempts allowed, two wrong PINs leave the keypad visible. A third wrong PIN brings the attempt count to 3 and locks the screen. Beyond that, I would want a check that only `Locked` sets `AUTH_STRATEGY_FAILED` and `Error` leaves the status untouched, and that the retry event is tracked with the `PIN_RETRY` name.